In the message list with map types 2 (HERE) and 3 (Google Geocoder), scrolling fast can show the wrong address on a row. Address lookups finish asynchronously. When a recycled row has already been rebound to another message, the old lookup still writes its address into it. Each row should only ever display the address that belongs to the message it currently shows.

In the map type 2 and 3 branches, the adapter starts an address lookup through HereMapExtKt.getAddressForCoordinates or GoogleMapExtKt.getAddressForLatLng. The callback calls holder.setText on tv_address unconditionally. The holder and its views are reused as the list scrolls. A lookup started for one dataBean can therefore finish after the same view has been bound to a different message, and it overwrites that row with an unrelated address. Results can also arrive out of order, so the last one to land wins regardless of which item the row shows.

My fix is to mark the tv_address view with the dataBean it is bound to, using setTag keyed by the tv_address id. In the callback, I write the text only if the tag is still that same object, compared by identity. I prefer this to trying to cancel the pending lookup, because the extension helpers probably offer no cancellation handle, and a tag check is local and cheap.

Rebinding the same object to the same row still accepts the result, which is correct. If the adapter's data is replaced with new objects, earlier callbacks are dropped, which is also what I want. Both map types need the same guard.

A test should bind a row to item A, rebind it to item B before A's lookup completes, and then confirm that A's address never appears on the row while B's does.